Each of the four titanium armor pieces runs per-tick logic in onArmorTick. Every one of those methods reads the wearer's x, y and z coordinates into local variables, but nothing ever uses them. The only thing passed on to the tick procedures is the entity. These dead locals add noise, cost three calls per piece per tick, and cause unused-variable warnings. I want that clutter gone from all four armor pieces with their behaviour exactly unchanged. The same procedures should still receive the same dependencies.

Today every onArmorTick override in TitanilarmorArmorItem does the same thing. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in double locals x, y and z. It then builds a HashMap with only the "entity" key and hands that to the piece's procedure: TitanilarmorArmorSobytiieTaktovShliemaProcedure, …KirasyProcedure, …PonozhieiProcedure or …BotinkovProcedure. Nothing else in the method reads x, y or z, so these are dead stores that run every tick for every worn piece. Their only effect is compiler and IDE warnings and a little wasted work.

The cleanest fix is to delete the three declarations in each of the four overrides and leave everything else as it is. The helmet's super.onArmorTick call, the map contents and the procedure calls all stay the same. One alternative is to put the coordinates into the dependency map. That would change what the procedures receive, and they apparently do not need it. Another is to suppress the warnings, which keeps the clutter. I also want to confirm that the getters have no side effects worth keeping. As plain position getters they almost certainly have none.

The same kind of cleanup fits elsewhere. SpoookyEntity has an Entity import used only by an unused `Entity entity = this` local, and its biome check is written through a redundant boolean flag that can be collapsed into a single negated condition. No new behaviour needs testing. A quick check should show that wearing each piece still triggers its procedure with the entity dependency, and that the build compiles without the unused-variable warnings.